When a new medicine search (Western or Chinese) returns no results, the list keeps showing the previous search's items, so the "没有找到哦" toast contradicts what's on screen. An empty new search should clear the list. An empty load-more page should still leave the items already shown in place.

In both empty-result branches, `loadMore` is reset to false first, and then `setData(false, ...)` is called on `mAdapter` or `mAdapter2` with the empty list. The first argument is hard-coded, so the adapter can't tell a fresh search from a load-more request. Judging by how the other branches call it, that flag probably means "replace rather than append". If so, an empty fresh search appends nothing and the stale rows stay, which is the bug; I should confirm this in the adapters' `setData`.

The fix is to pass `!loadMore` and reset `loadMore` only after that call, so the flag still reflects the request that produced this result. I want that ordering rather than deriving the flag some other way. When the adapter is null there is nothing to clear, so only the toast shows. The comment notes that `currPage` is left unchanged on an empty result, and that stays as it is.

A test should cover both cases, for both medicine types:
- A non-empty search followed by an empty search leaves the list empty.
- A load-more that returns nothing keeps the existing rows.